In the extra pack check callback, the upgrade reminder dialog is held in a local named `un`. The name says nothing about what it holds, which makes the dialog setup harder to read and review. Give it a descriptive name so the code is clearer to maintain. Nothing the user sees should change.

The callback builds a `MessageDialog` with `R.layout.pop_message` and stores it in a local called `un`. It then makes the dialog non-cancelable, sets the upgrade reminder title and centre gravity, and picks the first action and content text based on whether `v?.gpsFirmwareVersion` is non-null. For GPS firmware, action one is cleared and the GPS-specific reminder text is used. Otherwise the "later" action and the general reminder text are used. Action two is wired to `upgradeFirmwareIfPowered(activity, version)`, and the dialog is shown with `showOnContent()`. The short name `un` is unclear and forces a reader to trace its type to know it is the dialog.

I'll rename the local to `dialog` and update every use of it within the function. This is a pure rename. The calls, their order, the GPS branch and the confirm handler stay the same, so behaviour doesn't change. The variable is a local, so nothing outside this function refers to it, and no other code needs updating. No new test is needed. Existing behaviour, such as the GPS case having no dismiss action, should still hold.